The controller's accessors for the cursor cell are named as if they return the grid's column and row counts, but they return the current cell. This misleads anyone placing a unit. The names should match what they return, with placement behaving exactly as before.

When a unit is placed, PlaceUnitTask.execute builds a HouseItem whose pixel position is GameController2.getCols(controller) times CELL and getRows(controller) times CELL. Those accessors return c.col and c.row, the single cursor cell and not counts. The plural names invite a reader to think the item lands at the far edge of the grid, and the existing comment repeats that wording. Nothing is wrong with the arithmetic. The problem is only the naming, so I rename the accessors to getCol and getRow in GameController2. I am not adding new accessors beside the old ones, because keeping both would leave the misleading pair in place.

The renamed accessors still return c.col and c.row, so the call in execute and its comment change to the new names while the HouseItem arguments and the send-then-show order stay the same. Every other caller of the old names has to move too, and I still need to search for them. A test should pin down that the item is sent at col*CELL, row*CELL for a known cursor cell, for example 3 giving 72.